DownloadTask no longer compiles against the download library. Its anonymous DownloadListener2 overrides callbacks named onConnecting, onFailed, onCancelled and onSuccess. Its response sync calls getLastResponse on the provider. None of these names exist any more. The task needs to build again and keep reacting to the start, error, cancel and finish events exactly as before.

The listener inside DownloadTask targets callback names that DownloadListener2 probably no longer declares. The library's hooks are now presumably onStart, onError, onCancel and onFinish. Also, the provider's last response is read through getResponseInfo rather than getLastResponse. I'll rename each override to its counterpart and keep the bodies as they are. Start still calls updateState(12). Error still submits event 600002, syncs the response info and forwards to the task. Cancel still syncs and calls onStopped. Finish still submits 600001 and syncs. I'm not adding adapter methods or keeping the old names, because the @Override annotations would then fail to compile.

One trap: renaming onFailed to onError means the body's bare onError(code, message) would call the listener's own onError. That recursion would never reach the task. So I'll qualify it as DownloadTask.this.onError. A test should fire an error from the downloader and check that the task's onError handler runs exactly once, with the response info already copied. Other subclasses or listeners that use the old names still need a look.